The card registration screen uses its own link span and its own SIM number formatting watcher. Near-identical helpers already exist for the order list and the card payment screen. Keeping parallel copies means fixes to grouping or to the WeChat guide link must be made twice and can drift apart. The registration screen should use the shared span and the shared number formatter, and both should keep working as before.

Today RegisterCardActivity builds its "jump to WeChat" link with RegisterCardLinkSpan and groups the SIM number with SimNumberFormatWatcher. The order screen already uses RegisterCardSpan, but that class only accepts an OrderFragment and calls `fragment.getContext()` in onClick. CardNumberFormatter only accepts a CreditPayActivity and reads and writes `activity.mCardNumber` directly. Neither fits a plain activity and EditText, and that is probably why the copies exist.

Rather than keep the copies, I'm widening the shared classes. RegisterCardSpan gets a constructor that takes a Context, and onClick falls back to that context when no fragment is set. CardNumberFormatter gets a constructor that takes any EditText and works on that field. The CreditPayActivity constructor delegates to it with `activity.mCardNumber`. That means mCardNumber must already be bound when the formatter is created, and I still need to check that. I also keep the activity field, since other code in the formatter may still use it.

In RegisterCardActivity this comes down to swapping the imports, the span construction and `addInputWatcher`. Whether the old RegisterCardLinkSpan and SimNumberFormatWatcher can then be deleted still needs a look for other users.

Tests should pin down three things. The SIM field groups digits with spaces, and the caret stays at the end after edits. Tapping the link on the registration screen opens the guide dialog using the activity context. The order-fragment and card-payment paths behave as they did before.